Four ad-request completion callbacks (batch, full-screen, slot banner and splash) each carry their own copy of the same logic: pass a loaded ad to onComplete, or call onError when none came. Those copies can drift apart. Keep one shared implementation with unchanged behaviour for every ad type.

Right now BaseFragment$1 implements Function1 over AbstractBannerAd<BannerAdConfig>. It stores onComplete and onError, and its invoke calls onComplete when the ad is non-null and onError otherwise, then returns Unit.INSTANCE. BaseFragment$2 (AdLoader), $6 (splash controller) and $12 (MediationAdLoader) carry the same fields and the same body, differing only in the argument type. I plan to make BaseFragment$2 generic over T and non-final, so batch requests keep using it directly, and have $1, $6 and $12 extend it, passing both callbacks to super. I prefer this to an extra helper or wrapper because it leaves the constructors callers already use unchanged.

The AdLoader import in $2 becomes unused. $2's doc comment should name the classes that extend it. Its constructor stays package-private, which is fine if its users are in the same package; that still needs a check. Tests should cover a non-null ad reaching onComplete only, a null reaching onError only, and each subclass still returning Unit.INSTANCE.